The AI role member activity test checks the folded card and the role's story, but it says nothing about the header's 关系 (relation) label. That label should show the text 关系, be laid out large enough to tap, and be white over the role's picture. This should be guarded so a layout or style regression fails the test.

Right now AiRoleMemberActivityTest waits for the list to lay out two tall children. It takes the first child's holder as AiExtInfoCardNewStoryMoreTopHolder and checks that the fold's expand content reads 爱讲故事 before clicking it. Nothing checks the header, so the 关系 entry could lose its text or its size, or end up in a colour that vanishes against the picture, and the test would still pass.

I'll add a check at the point where the list has settled, since by then the header has been measured too. I'll look up R.id.relation on the activity as a TextView and assert that its text is exactly 关系. I'll also assert that its width and height are both above zero and that currentTextColor equals Color.WHITE. Zero width or height would mean it is collapsed or gone, so a finger can't hit it. Checking the resolved colour, not a style reference, ties the test to what the user actually sees. Only the test changes. Whether the layout already gives the view this id and colour still needs a look.